The multi-mic UI layer delegate has fallen out of step with the code it depends on. It still calls the old art-PK check, tags its close-video request the old way, reads a layout-change height field and old-style getters on the hidden-flag event, calls an old refresh method on its mic helper, and overrides touch callbacks under names the host interface no longer declares. It needs to build against the current APIs with unchanged behaviour: hiding when art PK is already on at bind, the double layout refresh on pads, the hidden-flag decisions, and touch handling only in multi-mic mode.

Right now, when `MultiMicUiLayerDelegate` binds, it asks `ArtPkUtils.isArtPkOn()` whether art PK is running and calls `hideForFreeLinkMic()` if it is. The closeVideo request uses `.addTag(mActivity.javaClass)`. The layout-change handler logs `event?.newHeight` and calls `micHelper?.refreshLayout()`, and on pads it posts the same call again after 80 ms. The `ParamsHiddenFlagEvent` handler goes through `getHiddenFreeLinkMic()` and `getParams()`, and the touch hooks are named `onTouchDown` and `onTouchIntercept`. Each of these points at something that has been renamed or moved around the delegate, so the file is the part that has to follow.

The fix is to switch to the current names and leave the logic alone. The art-PK state check becomes `LiveRoomInOneStaticCache.isArtPkActive()`, which the file already imports. That also lets me drop the `ArtPkUtils` import. The request builder's `bindActivity(mActivity.javaClass)` replaces the tag. Going by the new mini-program protocols that call `bindActivity`, it probably ties pending requests to the activity so they are dropped along with it, which is what the tag was for. On the helper, `updateLayoutParams()` replaces `refreshLayout()` in all three places: the immediate refresh, the delayed pad refresh, and the delegate's own public `refreshLayout()`. That public method keeps its name because outside callers probably still use it.

The layout event no longer exposes a height, so the debug log works it out as `bottom - top`. I wrap that in `event?.let`, so a null event still logs "null" instead of crashing, just as the old safe call did. The log line is guarded by `AppLog.isLoggable()` and only affects diagnostics. `ParamsHiddenFlagEvent` is probably a Kotlin class now, or exposes properties, so I read `hiddenFreeLinkMic`, `params` and `params?.isHiddenFreeLinkMic` as properties. The branches stay exactly as they are. If the flag is -1, the params decide: a missing value or anything other than 1 shows the layout, and 1 hides it. If the flag itself is 1, the layout hides. Any other value goes to the existing else branch. The "war_pk" log messages stay untouched.

The touch overrides get the names the host interface probably declares now, `onFakeClick` and `onFakeClickIntercept`, with the same signatures. They only act when `LiveRoomInOneStaticCache.getLiveRoomMode()` is `LiveRoomMode.MULTI_MIC`. If I kept the old names, `override` would fail to compile, or the methods would quietly stop being called. So I need to check that the interface really declares these two methods and that nothing else still calls the old names on this delegate.

Beyond this file, I should check that `isArtPkActive()` returns the same thing `isArtPkOn()` did. If it is narrower or wider, the bind-time hide changes behaviour. I should also confirm that `updateLayoutParams()` on the helper does the full refresh and does more than just adjust params. Related modules such as music PK are moving to new names at the same time, so any leftover references to the old art-PK utility elsewhere need a sweep too.

A test should bind the delegate while art PK is active and check that the layout is hidden. It should feed `ParamsHiddenFlagEvent` with the flag at -1 and params null, 0 and 1, then the flag at 1, then another value, and check the show and hide outcomes. It should check that `onFakeClick` reaches `dispatchTouchDown` only in `MULTI_MIC` mode, and that on a pad the layout-change event calls `updateLayoutParams` once at once and once more after 80 ms.